The dispatch list's names mislead. A counter called `retryCount` actually counts successful dispatches since the last scan restart. A comment has to explain that it is "not retries". The report threshold constant has an opaque name that says nothing about its role. I want these identifiers to say what they mean so the restart-on-success logic reads plainly. Behaviour must stay exactly as it is.

Today `getNextDispatchable` increments `retryCount` whenever the caller reports success. It then calls `scanNext`. If that returns null and the counter is above zero, it calls `restartScan`, which sets `scanIndex` and the counter back to zero and scans again. A full pass with no success returns null and ends dispatching. So the counter is a success tally, and the comment beside the increment exists only to contradict the name. I'm renaming the field to `successCount` in its declaration, in the reset inside `restartScan`, in the increment and in the `> 0` check. That lets the comment just say it counts successes since the last restart. I'm not switching to a boolean: keeping an int leaves the logic and the condition exactly as they are. The pure rename is the low-risk option. In `reportCycles` the local `SCis` becomes `CYCLES_PER_REPORT`. It keeps the same value, and the equality test still relies on `cycleCount` rising by one and being reset there.

Both names are private or local, so nothing outside this class should need touching. I'll still grep for stray references, debug output included. A related tidy-up elsewhere renames a sleep-duration local in the ping thread to `timeLeft`, in the same spirit. Any test can only pin down unchanged behaviour. A pass with at least one success must restart from index 0. A pass with none must return null. The cycle report must still fire at the threshold and reset both counters.